When the view programmatically shows its loading header, touching and holding the list stops the header's reveal animation partway. The header should finish sliding fully into view and stay in the loading state even if the user's finger is down.

Right now initDataLoading starts mScroller from 0 to mHeaderHeight over SCROLL_DURATION, shows the progress bar and hides the arrow. It never touches mPullRefreshState, and the doc comment even says so and admits that a held finger freezes the animation. The state probably stays at whatever idle or pull value it had. The touch handling then still treats the header as something the user can pull and takes over the scroll, which interrupts the animation. The header also isn't logically marked as loading while it visibly is.

The fix is to set mPullRefreshState to HEADER_PULL_LOADING when the animation starts. The code already uses that state for a pull-triggered refresh, so touch handling probably ignores header dragging while it's set. That means I don't need to add any special case in onTouchEvent. I'll update the doc comment to match.

Some things still need a look. Whatever finishes loading has to reset the state back to idle, or the header could get stuck. A second initDataLoading call while already loading also needs checking. A test should hold a touch during the animation, then confirm the header reaches full height and the state reads loading.